Block placement calls across the mod pass bare integers such as 2 and 3 as the update flags to setBlock. Readers have to know the vanilla bit meanings or lean on the comments next to them, and a mistyped value would go unnoticed. The calls should state their update behaviour by name, using Minecraft's own block update constants. Behaviour in game must stay exactly the same.

In AutomatonEntity, three setBlock calls use raw flag values. Berry picking resets the bush to age 1 with flag 2, and the growth pulse advances the first growing crop by one age with flag 2. Planting places the crop above the target with flag 3. The nearby comments explain the flags: 2 sends the change to clients without a neighbour update, and 3 also updates neighbours. The literal is what the game runs, and the comment is only what a reader hopes it means. I would rather the argument itself carry that meaning.

Vanilla's Block class already defines UPDATE_CLIENTS, which is 2, and UPDATE_ALL, which is 3. Swapping the literals for these constants leaves the values identical and changes no behaviour. I could introduce a local constant or a small helper for the automaton, but that would duplicate a vocabulary Minecraft already provides and spread it across classes. Using Block's names keeps every file on one set of words. This file already refers to Block for popResource, so it needs no new import. Other files I touch, such as TideHarpoonItem, SanctuaryOutskirtsPiece, BossElementalRevival and CinderwoodItems, need a Block import added. The worldgen features get the same substitution, and I should search the rest of the project for leftover numeric flags.

The comments saying "Flag 2" and "Flag 3" can stay, since they still describe the values. No test should see any difference. A quick in-game check of berry picking, crop growth and planting is enough to confirm that clients still see the updates and that neighbour behaviour is unchanged.